When a user has only TCF settings and no active CCPA flag, consent setup still takes the region-based branch and falls back to the default region. As a result the TCF variant is never selected. TCF-only configurations should get the TCF consent variant.

In runConsentSetup, the `when` that assigns state.variant checks `ccpaSettings?.h == true || tcfSettings != null` before it ever reaches the tcfEnabled branch. This means any non-null tcfSettings, even with CCPA absent or inactive, sends the flow into the region switch. There `ccpaSettings?.i` is null, so the region becomes DefaultConsentInitializer.DEFAULT_REGION. The TCF branch below can only be reached when tcfSettings is null, and that looks contradictory. I'm narrowing the condition to the active CCPA flag alone, so TCF settings on their own fall through to the tcfEnabled check. I'm also rewording both comments to match.

The fallback to DEFAULT_REGION still applies when the CCPA flag is set but no region is given. Tests should cover three cases. With TCF settings and no CCPA, the variant should be TCF. With the CCPA flag plus TCF settings, the variant should still be picked by region. With the CCPA flag and a null region, the default region should be used. I still need to check how tcfEnabled is derived, to confirm it is true whenever tcfSettings is present.